Channel sorting has no single definition. Several separate sort types (under episodes, sorting, settings, sort and app.episodes) describe the same choice, and EPG programme types are split the same way. The screens, the view model and the database layer cannot agree on one sort value. Paging a group's channels by the user's sort order needs one shared sort and programme model everywhere.

Right now this selection panel imports its sort type from app.episodes and takes a wh.Programme as the subject for kind 0. It casts the stored subject back to that type inside invoke. Other screens each pull in their own copy of the sort enum, and the SortSelectHandler even forwards a SortOrder to the view model. So a value picked in one place cannot reach the DAO without conversion. A single model.SortOption (UNSPECIFIED, ASC, DESC, RECENTLY) fixes this: the stream DAO can use its ordinal to choose the ORDER BY clause for the new paging query. That beats adding mapping functions between the old enums, because those mappings would have to be kept in step by hand.

Here I switch imports to model.SortOption and model.EpgProgram. I also change the constructor parameter and the kind-0 cast so they match, since any mismatch there shows up as a ClassCastException when the panel runs. Every caller that builds this panel with a programme has to pass the new type, and that still needs a look. The ordinal order must not change, because the SQL order array depends on it. A test should check that each option maps to the intended ordering.